When walker mode is on, the walker log file is named with a timestamp that uses a 12-hour clock, so runs twelve hours apart can get the same name and morning and afternoon runs sort wrongly. Also, if a transformation fails, the walker log buffer is left open instead of being closed. Both should be fixed so logs are reliably named and flushed.

In walker mode the transformer builds a file name from "arunit_walker_" plus a timestamp formatted with "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 03 in the morning and 15 in the afternoon both format as 03. Names can then collide, and listings stop sorting by time. Switching to HH gives the 24-hour hour and fixes both. The rest of the timestamp pattern stays as it is.

The second issue is the lifecycle of WalkerBuffer. It is closed only after models.forEach finishes, and the comment says plainly that this happens only on success. Any Throwable goes to the catch, which calls sneakyThrow and leaves the buffer open and its static field still set. Output written so far may not be flushed, and the static reference stays alive. I plan to close it in the catch before rethrowing. If close itself throws, I attach that as a suppressed exception so the original error is still the one that surfaces. Then I null the field. A finally block would also work, but I want to leave the success path unchanged, and the catch already exists. A test should force a failure partway through walking and check that the log contents are written out and that WalkerBuffer is null afterward. It should also check the 24-hour filename.